The notification detail screen misbehaves in several ways. On devices in time zones with a non-whole-hour offset, the remaining-playback countdown for voice messages shows the wrong minutes. Leaving the screen can leave the detail request and background work running against a dead activity. Opening the sender's options menu before the detail has loaded can crash. A failed withdraw leaves the wait dialog spinning with no feedback. The player used to read an audio clip's duration can leak when preparation fails. Each of these should be fixed so the screen stays correct and stable.

The countdown in the handler takes the player's duration minus its current position and formats it with a SimpleDateFormat of "mm:ss" by wrapping the millisecond count in a Date. That formatter uses the device's default time zone, so in a zone offset by, say, half an hour, the minutes field is shifted and the remaining time is wrong. The comment above already accepts that the value wraps past an hour, so I keep the pattern and pin the formatter to UTC, which makes the epoch-based Date read as a plain duration. A test should check that a known remaining value formats identically whatever the default zone is.

For lifecycle, the detail request's onSubscribe currently ignores its Disposable, and the executorService is never stopped. I keep the Disposable in a field and, in the teardown method that already stops and releases mediaPlayer (probably onDestroy), call shutdownNow on the executor and dispose the subscription, each behind a null check in case they were never created. This stops late callbacks from touching views of a finished activity; I prefer this to adding isFinishing checks in every callback because it cuts the work off at the source.

optionPop reads data from myTzxqEntity, which is only filled once the request succeeds, so a quick tap on the options menu can hit a null. I return early when myTzxqEntity or its getData() is null rather than disabling the menu, since that needs no extra state. The withdraw request's onError is empty, so WaitDialog never closes; I dismiss it and show a short toast "撤回失败" so the user knows to retry.

Finally, the duration helper creates a MediaPlayer, sets the data source, prepares it and only releases it inside the success branch, so an IOException, or skipping that branch, leaks the player. Moving release() into a finally block covers every path. I should confirm that media is declared before the try so the finally can reach it. Worth exercising: backing out of the screen while the request is in flight, tapping options before load, a failing withdraw, and a bad audio URL.